The injection factories, including the one that builds SocketEventRouter, type their dependencies as an unclear provider type, a_2 from the javax.a package, and pull values with a b() call. Anyone reading or wiring these factories has to guess that a_2 means "provider". The factories should use the standard javax.inject.Provider interface and its get() method instead. Then they read like ordinary dependency-injection code, fit with other injection tooling, and are easier to maintain. Behaviour must not change: each request still builds a fresh SocketEventRouter.

SocketEventRouterFactory holds three providers typed as a_2, for EventBus, VideoChatManager and SchedulerProvider. Its b() method builds a new SocketEventRouter by calling b() on each of them. The static create method takes the same three a_2 parameters and wraps them in a new factory. The name a_2 says nothing about what the type is. The code only works as a provider by convention. Sibling factories such as DirectVideoPresenterFactory, VideoChatManagerFactory and FacebookManagerFactory follow the same pattern, so I am moving them all to javax.inject.Provider together.

I am replacing the type and the accessor and leaving the factory's own contract alone. The class still implements b_2<SocketEventRouter> and still overrides b(). Renaming that would mean touching every caller, and it is out of scope. Only the import, the field types, the constructor and create parameters, and the get() calls on the providers change. The asserts stay as they are. They run only when assertions are enabled, so a null provider is still stored otherwise and fails with a NullPointerException on the first b(). I am keeping that behaviour, not tightening it here. Argument order and the number of instances built per call stay the same.

Every caller that passes a_2 instances into create or the constructor now has to pass Provider instances. I still need to check whether existing provider objects implement javax.inject.Provider or need adapting. A test should check that b() returns a distinct SocketEventRouter on each call and that each provider's get() is called once per build.